Level-count achievements unlock one level late. When a player unlocks a new level, the achievement check still counts only the levels unlocked before it, so the level just reached is missed. Achievements should unlock on the exact level that meets their threshold.

In releaseLevel, when isLevelUnlocked reports the level as still locked, the code calls checkAchievements with LEVEL_ACHIEVEMENTS first. Only afterwards does it write "level_" + level as true into the shared preferences and commit. The doc comment even says the count seen by the check does not include this level. Whatever checkAchievements uses to count unlocked levels therefore reads the old state and comes up one short. The simplest fix is to commit the flag first and run the check after it, so the check sees the new level. I am not adding an offset inside the check, because other callers probably rely on it reading the stored state as it is. The doc comment also needs updating.

Because editor.commit() is synchronous, a read right after it should already see the flag. I still need to confirm how checkAchievements counts levels. I also want to check for other callers that may have worked around the old ordering by adding one. If the level is already unlocked, nothing happens, as before. A test should unlock the level that reaches a threshold and expect the achievement on that call, not on the next one.